When a seek is requested while an earlier seek is still being resolved, the audio encoder can lose the newer seek. The arrival check for the old target can clear the target that the new seek has just set, so the encoder stops treating frames as stale too early. A new seek must always survive until its own target is reached.

Right now the seek method writes seekFlushSent, seekFrom and seekTarget as separate volatile stores. oldPosition reads seekTarget once, then reads seekFrom on its own. When arrived returns true, it writes Long.MIN_VALUE into seekTarget without any condition. That leaves two races. First, a seek can land between the read of seekTarget and the read of seekFrom, so arrived gets a target from one seek and a from-timecode from another. Second, and worse, a seek can land after arrived has decided the old target is reached but before seekTarget is cleared. The clear then wipes out the fresh target, and frames before the new position are no longer held back.

A compareAndSet on the target alone would not be enough, because two seeks to the same position would look identical. So I am adding a seekCount that the seek method bumps under a small lock, together with writing seekFrom and seekTarget. oldPosition takes a consistent snapshot of target, from and count under that lock. Later it clears seekTarget only if the count has not moved. I call arrived outside the lock to keep the critical section short. The retakeJump and retakeJoin updates stay outside the lock as before. A test should run a seek that lands during the arrival check, including one to the same position as the previous seek, and check that seekTarget still holds the new target afterwards.